Several local variables in the vehicle history screen have names that say nothing about what they hold: a numbered copy of a list name for the per-card child list, a generic `object` for the response, a numbered model for the warranty title row, and `enginecodes` for the set that deduplicates engine codes. The same kind of naming runs through the related job status, booking and quotes screens. Rename these so each name says what the value is. Behaviour must not change. The aim is that the next person reading the fragment can follow it without tracing every variable back to its source.

The fragment works, but its locals read badly. In the loop that builds `children`, the list collected for each header is called `childList1`, one character away from the outer `childList` it filters. That makes the equality check and the `children.put` easy to misread. `onResponse` takes its payload as `object`, which is vague and sits close to the type name in the unchecked cast to `ArrayList<VehicleHistory>`. The warranty block makes `vhWarrantyModel1` only when `vhWarrantyModels` is empty and fills it with column captions such as "Wrty. Cat." and "Hrs To". Right after it comes `vhWarrantyModel` for the real record, so the two look like siblings when one is really a title row. The engine code deduplication puts `engcodes` through a `HashSet` named `enginecodes`, which differs from the list it cleans only in spelling.

My plan is to rename only: `childList1` to `cardChildren`, `object` to `result`, `vhWarrantyModel1` to `titleRow`, and `enginecodes` to `uniqueEngineCodes`. These names carry the meaning the comments already give. The children belong to one job card, the warranty row is the header row of the list, and the set exists only to drop duplicates. `result` also matches what the JobStatus fragment already calls the first parameter of `onResponse`, so the callbacks line up. I could pull the repeated clear-and-refill deduplication into a helper, and the code half suggests it because the same four lines appear for registration numbers and engine codes. But that is a structural change, and I want this pass to have no behavioural risk. The registration block just above already uses a descriptive `vehicleRegistrationNumbers` for its set, so I leave it alone, and the engine code set now follows the same pattern.

Edge cases are about shadowing and scope. The new names must not collide with any field or other local in the same scope. I need to check that `result` is not already a field used elsewhere inside `onResponse`. If it were, the rename would quietly send references to the parameter instead. The same goes for `titleRow` and `cardChildren`. I also keep every existing behaviour exactly as it is. The children map still matches only on `getRjcID`, so two headers with the same id still overwrite each other under one key. The dialog is still dismissed before the null check. `requestType` is still not checked before the cast. The title row is still added only when the list is empty. Moving values through a `HashSet` still drops their order. The comments describing these points stay accurate after the rename, so none of them needs editing.

The same clean-up belongs in the sibling screens so naming is consistent across the app. In JobStatusFragment, the menu toggle flag `b` becomes `opened`, and the search button mislabelled `closeBtn` becomes `submitButton`. The deduplication sets `hs`, `hs1` and `hs2` become `uniqueFilters`, `uniqueNames`, `uniquePhones` and `uniqueVehicleNumbers`, and the `onResponse` parameter `jobType` becomes `requestType`. OpenBookingSearchFragment2 and JobStatusSearchFragment get matching set names, and the date format local loses its numeric suffix. In JobQuotesSearchFragment the two button fields swap to names that match the views they bind, which means updating every use of those fields in that file.

Because this is purely a rename, the compiler is the main check. Any reference I miss fails to build, while a shadowing mistake would compile cleanly, so I will read each renamed scope by eye. I will also confirm that no reflection, data binding or resources refer to these locals by name. As locals and parameters they almost certainly do not, but the JobQuotesSearchFragment fields need that confirmation.

A test here should pin down behaviour that must not move. Given a vehicle history response containing W records, the warranty list starts with the caption row, followed by the data rows. Children are grouped by job card id. The engine code and registration suggestion lists contain no duplicates. A null response only dismisses the dialog. The same test should pass unchanged before and after the rename.